The `getDate()` method in `DetailsPackage` stores the current day of the week in a variable named `date` and compares it against bare numbers 1 through 7. Readers have to remember that `Calendar.DAY_OF_WEEK` counts Sunday as 1, and the name `date` suggests a calendar date, not a weekday. I want this method to read clearly, so it is obvious which weekday each branch handles. Its behaviour must stay exactly the same, because callers depend on the rotated day-name array it returns.

Right now `getDate()` reads `Calendar.DAY_OF_WEEK` into a local called `date`. It then runs seven separate `if` blocks, testing `date == 1` through `date == 7`. Each block fills `dayNames` slots 1 to 7 so that slot 1 holds today's name and the rest follow in order. The doc comment explains this with the Tuesday example. The logic is correct, but the literals depend on knowing that Java's `Calendar` numbers weekdays with Sunday as 1 and Saturday as 7. The variable name adds to the confusion, since `date` usually means a day of the month.

I'll rename the local to `dayOfWeek` and replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. Those constants have the values 1 through 7, so every comparison means the same thing and the branch bodies stay as they are. I could collapse the seven blocks into a loop that rotates a fixed name array by `dayOfWeek`, and the repetition invites it. But that changes how the array is built, which is riskier than a readability pass needs to be, so I'm leaving the structure alone for now. The array keeps its size of 9, and slots 0 and 8 stay unused as before.

The local is only used inside this method, so no other code needs to change. A test should fix the current output for each of the seven weekdays. Slot 1 must be the current day, the following slots must continue in order and wrap past Saturday to Sunday, and slot 7 must be the day before today. Since the method reads the system clock, the test probably needs a way to control the current day, or it should at least check the result against `Calendar.getInstance()` when it runs.